The kernel playback test that hands a session off from MDK to Exo does not exercise the real paused-restore path. After building the Exo screen it simply calls pause() on the player core. That is not how a screen restored in a paused state behaves. It also leaves a window in which Exo, which runs faster than real time under the test, can move its position before the pause takes effect. The test should start the Exo screen paused from the outset, the way a paused restore does, and confirm that it holds the handed-off position.

The helper that builds a screen currently constructs the activity itself from a class. It wires up the session, kernel and overlay as onCreate would once the check has passed. For ExoActivity it creates the EventBuilder audio-only host with a hard-coded false as its last argument. Judging by the new flag, that argument is probably the start-paused state. The handoff test then builds the Exo screen and calls exo.playerCore.pause() afterward. That pause comes only after the kernel is already live, so it depends on timing, and it bypasses whatever startPaused does for a screen restored while paused. The result is a test that can pass or flake without covering the path real users hit.

I will split the helper in two. The class-based overload builds the activity and delegates to a second overload that takes an existing BasePlayerActivity. That lets a caller set fields such as startPaused before the session and host are wired. The EventBuilder will receive screen.startPaused instead of false. Its branch will key on screen.getKernel() == KernelType.EXO rather than on the class passed in, because the instance-based overload no longer has a class argument. Checking the kernel type also reflects what actually matters. Other callers keep using the class overload, and their behaviour depends on startPaused's default, which I would still check is false.

In the handoff test I build the ExoActivity, set startPaused = true, and pass it through the helper. I drop the explicit pause() call. The existing loop that idles the main looper until playerCore.isReady() stays as it is. The test should confirm that the Exo kernel comes up paused and that its position equals toExo.kernelHandoff.positionMs, without drifting forward once it is ready.